Several local variables and parameters in the background sync service carry names that say nothing about what they hold. The AsyncTask takes its URL array as `url` and then builds a `url1` from it. `onPostExecute` gets the server body as `s`. The large-data version string passed through `downloadLargeData` and `downloadBigFiles` is called `main`, even though there is a separate main-data check. The sync and download behaviour must stay exactly the same. These names should say what each value actually is, so the download flow can be followed without confusion.

The AsyncTask's `doInBackground` takes a varargs of URL strings named `url`. It wraps the first one in a `URL` object called `url1` and opens a connection from it. `onPostExecute` receives the response as `s` and, after checking the network again, hands it to `setStatus`. The worst name is `main` in `downloadLargeData` and `downloadBigFiles`. After a successful unzip, that value is stored with `preferenceManager.setLargeData`, and then `checkMainData()` runs. So a reader easily takes `main` for the main-data version, when it is really the large-file version.

I'll rename in place: `urls` for the varargs and `url` for the `URL` object, `response` for the post-execute argument, and `largeFile` for the version string in both download methods. Pluralising the array and freeing `url` for the single object reads better than keeping `url1` with another suffix. `largeFile` matches the `setLargeData` call the value ends up in. Every identifier involved is a parameter or local, so no caller has to change. `downloadBigFiles` is public, and Java callers pass arguments by position, so renaming its parameter changes nothing for them. The same naming cleanup runs through other classes, such as the messaging service token, the SplashScreen key loop and the MessagesManagement row id and deleted-row count. Each of those is local to its own file.

No behaviour should change. It's still worth confirming that the anonymous callback inside `downloadBigFiles` now captures `largeFile` as a final parameter, with no leftover reference to `main`. A compile plus the existing sync path is enough to check this. There is no new logic that needs a dedicated test.